The popup-menu and click listener classes for the track adapters have generic names such as TrackMenuItemClickListener, TrackMenuListener and TrackFilter. From the name alone, a reader cannot tell which adapter a listener serves. Rename them so each class name says which adapter owns it and what it handles, without changing how the menus behave.

In FavouriteTrackAdapter, showTrackMenu builds a PopupMenu, inflates the shared menu_track, and hands item clicks to TrackMenuItemClickListener. That listener holds the adapter as its owner, the anchor view, and the position fixed when the menu opens. LocalFavouriteAdapter has a TrackMenuListener and HomeStationAdapter has a TrackMenuItemListener, so the near-identical generic names make it hard to tell which handler belongs to which adapter. I rename the class to FavouriteTrackMenuActionListener, update its constructor, and point showTrackMenu and its doc comment at the new name. The same adapter-prefixed pattern applies to the listener and filter classes in LocalFavouriteAdapter and HomeStationAdapter.

This is a pure rename: the fields, the constructor arguments and the position-capture behaviour stay as they are. I should search the project for any remaining references to the old names, including comments, so nothing is left dangling. A compile is the main check. Opening the favourites menu and triggering an item should still act on the row whose position was captured when the menu opened.